SmallTheatreView's result callbacks take non-null beans for the theatre list, the balance and the created order. A response that arrives without data therefore cannot be passed to the view cleanly. The callbacks should accept a missing bean so the view can handle an empty response itself, as the other views are being changed to do.

Right now getSmallTheatre, onMyBalance and createOrder in SmallTheatreView all declare non-null bean types. The presenter probably gets these beans from network responses whose data can be absent, probably Java-side or deserialized values. A Kotlin non-null parameter then either forces a guard before the call or fails when null arrives. The same shape shows up across VideoListView, SearchAllView, QuickControlsView, RankView and the rest. I'm making the same change to each: the onMyBalance and createOrder bean parameters become nullable, and id, payMoney and payType stay non-null. I'd rather put the nullability in the contract than add null filtering in every presenter, because the view is the one that knows what an empty result should look like.

Making these parameters nullable breaks the signatures of every implementation, so each activity or fragment that overrides these methods needs updating. Their bodies then have to deal with null, probably with safe calls or early returns. The presenters calling these methods may also need a look. A test should check that passing null to each of the three callbacks does not crash and leaves the view in a sensible empty state.